The private field in MetaDataCursor that holds the column list for the meta row currently being walked is called `columns2`. The name says nothing about what the array holds, and the "2" suggests a second, parallel array that a reader then has to go looking for. The cursor's state logic depends on this field being null or non-null, so an unclear name makes that logic harder to follow and maintain. I want the field to have a name that describes its contents. Cursor behaviour and the results returned for columns, primary keys and index info must stay exactly the same.

Today `columns2` carries a lot of the cursor's state. In the columns state (metaType 2), `advanceTo` fills it from `streamProperties.getColumns()` and calls `markPrimaryKeyColumns`, which sets `setRequired(true)` on the matching entries. It then walks `pos` over the array, skipping names that miss `patternMatch`. In states 3 and 4 it holds an index's column list, with `columnCount` set one short of the length because the last entry is never reported. In the special case where `getShort(3)` equals -32768, it holds a one-element array containing the auto-increment primary key column. The value getter and the length computation read name, precision, scale, default, width and `isRequired` from `columns2[pos]`. A null value means "start a new meta row", and the main fetch loop nulls it together with `methodSignatures` when it rewinds.

The trouble is purely one of reading. Comments such as "A null columns2 marks the start of a new table" force the reader to work out what the field is before the control flow makes sense. The suffix invites a search for a first `columns` array. Whether the parent MetaCursor has a field called `columns`, which may be why the suffix exists, still needs a look. If it does, the new name must not clash with it.

I am going with a straight rename to `tableColumns`. The code itself suggests an alternative: split the field into one per state, for example table columns versus index columns. I am not doing that. The null check drives shared logic across states 2 to 4, and the rewind path clears the field in one place. Splitting it would mean touching that logic and risking a behaviour change, which is not what I want here. The name fits states 3 and 4 loosely, because there the array is the index's columns or a single key column. Even so, those are still columns of the current table taken from the stream properties, so `tableColumns` reads correctly everywhere it appears.

The edge cases are all about completeness and shadowing. Every reference has to move together: the declaration, the precision lookup, the required-marking loop, each getter case, the advance logic for states 2, 3 and 4, and the reset in the fetch loop. The local `Column cols[]` in the auto-increment branch stays as it is and does not collide. The field is private, so no other class can refer to it by name. I still need to check that nothing in MetaCursor, or in any inherited scope, is already called `tableColumns`.

Besides the code references, I need to update the comments that mention the old name. That covers the note on the null marker, the "Table done" comment, the comment about `pos` running from 0 to `columnCount - 1`, and the comment in the fetch loop about states 2 to 5 keeping state between calls. Left alone, they would point at a name that no longer exists.

No new test is needed for a rename, but the existing metadata tests should keep passing unchanged. The things worth pinning down are these: getColumns returns the same rows, and primary key columns report `columnNoNulls` and "NO". getPrimaryKeys gives a 1-based KEY_SEQ. getIndexInfo leaves out the last entry of each index's column list. An auto-increment primary key with the -32768 marker still yields exactly one row and bumps the unnamed index count. A column-name pattern still filters rows without losing the next table.